Response handlers across the app compare the server's response code against a bare literal 200 to decide success. Success should be tested the same way everywhere, in terms of the shared server status definitions. That keeps the rule for what counts as success in one place and easy to find.

In HomeViewModel, three response handlers branch on `200 == code`: the one that takes the selected EngineViewModel, the mark-delete callback, and the mark-update callback. On any other code they take the failure path. Many other view models and the BlocksInfo parser use the same literal. Several of them already call `Status.getExpMsg` for the failure message, so `Status` is already where status handling lives. I am giving it a success constant and replacing each literal with it. I am not adding a helper on ResponseData, because the code is compared in many forms: nullable results, `when` branches, raw JSON ints.

The behaviour must not change. The constant has to equal 200, and each comparison keeps its direction, with the inverted `code != ...` in BlocksInfo staying inverted. Files that do not yet import `Status` need the import, and HomeViewModel's imports still need a look. A test should check that 200 still routes to the success branch, and that other codes, a missing code (-1) and a non-numeric one (0) do not.